When a resident opens the door from the intercom call screen, the door station ends the call and the screen closes, but a "others have dealt with" notice can still appear, as if someone else had answered. That notice should appear only when the station ends a call that is still ringing. While talking on a door call, the hang-up button actually on screen beside the talk controls must end the call and close the screen. After login, the cloud's device list should keep arriving past the service's first login check. Residents should only see notices that match what happened.

Today the call screen probably treats every station-side end of a call the same way: whenever the station closes the call, it shows the "others have dealt with" toast. That is right while the call is ringing, since another household member or device took it. It is wrong after our own unlock, where the station ending the call is the normal result of opening the door. The fix belongs in whatever handles the station's end-of-call event. It needs to know whether this call was answered or unlocked locally, and skip the notice in that case. I prefer tracking the call's own state over suppressing toasts for some time after an unlock, because the next call is separate and must still get its notice.

In the test, I reset ShadowToast before clicking unlock. After the screen finishes, I assert that the notice was never shown. Then I ring again and let Dong.alarm end the call from DOOR_STATION while it rings. That call must close and leave the notice as the latest toast. This pins down that the flag is per call and does not stick. For the login flow, the test already waits until the login check clears isNewListReceived and checks that Dong.online keeps the same users. I now also wait for the list to be received again. That makes sure the check resets the flag without stopping later list deliveries, so the next check does not wrongly see a missing list. I still need to look at how the service schedules repeated checks.

For door calls, the button the old test clicked, btn_connect_hangup, is probably not the one visible once talking starts. The test takes the child at index 3 of ll_answer, checks that it is shown, clicks it, and waits for the 261 message and state 0. It then checks that the activity is finishing, so the visible hang-up actually closes the screen.